The gravity sensor manager does not build: its listener-removal method and its two simulation-listener methods are marked as overriding its sensor component base class, but that class probably declares no matching methods. The class should compile again, with register and unregister behaving exactly as now.

GravitySensorManager extends SensorComponent<MotionSampleBase>. It marks unregisterListener, registerSimulationListener and unregisterSimulationListener with @Override. Each logs the listener count through DiagnosticLogger and then works on this.listeners. The compiler rejects an @Override that matches no inherited method. That is probably the error here: SensorComponent likely has no methods with these signatures, taking a SensorManager2.SensorUpdateListener<MotionSampleBase>. I want to check that in the base class before relying on it.

I could declare the three methods in SensorComponent so the annotations become valid. But then every other sensor component would have to implement them, or the base class would need default bodies it has no use for. That widens the change for no gain. The smaller fix is to drop the three annotations and leave the method bodies alone. I still need to check whether any caller reaches these methods through a SensorComponent reference. If one does, it would not compile, and the base class would need them after all. A test should show that the class compiles, and that adding and removing a listener in simulation mode still changes the listener set and returns the same results as before.